The version-check API interface still uses the in-house request, JSON-naming and response annotations. The rest of the networking layer is moving to Retrofit, Gson and Sandwich. VersionApi needs to follow, so the forced and recommended version lookup keeps working on the shared stack.

Right now VersionApi marks getVersion with GetRequest on "application/getVersion" and returns the older network.ApiResponse wrapper. GetVersionResponse maps the JSON keys "forced" and "recommended" through JsonName. The auth interface is switching to Retrofit's annotations and Sandwich's ApiResponse, and ApplicationModule builds on RemoteRepository with this service. So this interface has to speak the same dialect, or the Retrofit-built client probably won't understand it.

The swap is one-to-one. GET replaces GetRequest with the same relative path, SerializedName replaces JsonName with the same key strings, and com.skydoves.sandwich.ApiResponse replaces the old wrapper. I keep the field names forcedVersion and recommendedVersion, and both stay non-null Strings. Callers still need a look to see whether they match on the old wrapper's result types. A test should deserialize a sample body with "forced" and "recommended" into those fields and confirm the request path is unchanged.